When an analog input pin changes in the simulator, the project is marked as changed according to whether the digital pin with the same number is read by the sketch. It should use the analog input pin itself, including when that pin is set to INPUT mode, so the unsaved-changes state is correct.

In this method, when a pin that is not an LCD button changes, the code marks the project as changed if RalreDexJNI's isPinUsedForDigitalRead(pinNumber) returns true. For an analog input pin, pinNumber holds the analog index, not the board's digital pin number. So the query asks about the wrong pin. A change to analog pin 0 ends up checking digital pin 0, and whether the project is marked as changed depends on an unrelated pin.

I want to branch on pinType == PinType.ANALOG_INPUT. For those pins I'll call an analog-specific interface: isAnalogInputPinUsedForDigitalRead, and getAnalogInputPinMode compared against PinMode.INPUT. The comment above the block says input pins should also count, so the mode check covers that. I could convert the index to a digital number here, but that mapping depends on the board, so it is better to let the interface take the analog index. These two methods still have to be added to the JNI interface and its native side. A test should confirm that changing analog pin 0 marks the project as changed when that pin is read or set to INPUT, whatever digital pin 0 is doing.